Merging video and audio MP4s crashes with an uncaught exception when either input has no video or no audio track. It should fail cleanly and report that the merge did not succeed. Merging also leaves a temporary .m4a file behind, and that file should be cleaned up.

In the merge method, only the first video and first audio track go into the result Movie. It calls VideoTracks.get(0) and AudioTracks.get(0) without checking the lists first. If either list is empty, that throws IndexOutOfBoundsException, which the surrounding catch blocks don't handle, so the caller crashes instead of getting a result. I want a plain emptiness check on both lists before building the result. When either is empty, I log it and return false, which fits the method's boolean return. The alternative, catching the exception, would hide other indexing bugs.

The temporary .m4a file at tempFilePath is never deleted. I'll delete it in the existing finally block, after the stream closes, so it is removed on both the success and failure paths, including the new early return. The file must not be deleted when tempFilePath equals audioFilePath, because that would wipe the caller's own input. Tests should check three things: a missing track returns false without throwing, the temp file is gone after a merge, and the input file survives when the two paths match.